The request handling code hard-codes the signed-out status as a bare -1 when it decides to log the user out and send them back to the authentication screen. ResponseStatus already knows that value, but keeps it private, so the check and the definition can drift apart silently. The check should use the shared named status. While touching this code, a few unclear local names in the multipart response listener and the response verification helpers (str, o, and a throwaway jSource) should read clearly. No behaviour should change: same logout trigger, same routing to onError or onProcessCompleted.

Right now the error path compares status == -1 and, when it matches, calls LoginHelper.getInstance().logout() and opens AuthenticationActivity through ActivityNav. ResponseStatus already defines STATUS_SIGNED_OUT as -1 in its companion object, but it is private, so this file cannot use it and repeats the literal. STATUS_FAIL is already public and is used here for the parse-failure onError call. The simplest fix is to make STATUS_SIGNED_OUT public and compare against ResponseStatus.STATUS_SIGNED_OUT. I leave STATUS_SUCCESS private, since nothing here needs it. Adding another constant in this file would just create a second source of truth.

The other edits are renames and one removal, and none of them should change behaviour. In the multipart Response.Listener, str becomes body for both the log line and the verifyResponse call. In the verify helper, jSource is declared null, assigned JSONObject(jTarget.getString("d")), and then copied into jTarget. It is never read anywhere else, so I can assign the parsed inner object straight to jTarget and drop the variable. The comment about getString handling both a nested object and a JSON-encoded string still holds. A null or non-JSON body still throws JSONException in the JSONObject constructor, caught as before. In the function that picks the callback, o becomes result. The rule stays the same: a ResponseStatus result goes to onError with the server message and status, anything else goes to onProcessCompleted.

One edge case is whether the parse-failure catch returns before the final dispatch. That part of the function stays as it is, and a rename cannot affect it. Another is that the signed-out branch still runs after onException, as its comment says. Making the constant public only widens its visibility. Other code that compares against -1 or duplicates the value probably exists and could be moved over later, but I'll check rather than assume.

Tests should pin down a few things. A response whose status is -1, directly or inside "d", still triggers logout and the authentication screen. A response wrapped in "d" parses the same as an unwrapped one. A non-JSON body reaches onError. A request whose localClass is ResponseStatus ends in onError even when the server reports success. Multipart responses still pass the full decoded body to verification.